The add-member screen refers to its HTTP client, request, response, form body and callback types through one- or two-letter imports from a package named `n` (a0, c0, e0, f_2, g_2, u). That makes the send-code and add-member requests hard to read and review. The same names appear in other screens and adapters that post forms. These should use the real okhttp3 type names so anyone reading the code can tell what each object is. The requests themselves should not change: same endpoints, same form fields, same callbacks.

Right now `sendVerifyCode` builds an `a0`, and builds a `u` form through `u.a` with a single "mobile" field. It wraps that in a `c0` request aimed at `sendCodeUrl` and enqueues it with `V` on a `g_2` callback. The callback's `onFailure(f_2, IOException)` is empty. Its `onResponse(f_2, e0)` reads `response.w0().string()` on the network thread, then does the UI work inside `runOnUiThread`. The add-member path does the same with `addMemberUrl`. There, mobile is the stored USERINFO value and memberName, memberMobile and code come from the form. The only problem is readability: nothing in those type names says they are OkHttp's client, request, response, call, callback and form body.

I will point the imports at okhttp3's `OkHttpClient`, `Request`, `Response`, `Call`, `Callback` and `FormBody`, and rename the declared types and builders (`FormBody.Builder`, `Request.Builder`) to match. I am deliberately not touching the chained calls (`.a`, `.c`, `.B`, `.r`, `.b`, `.V`, `.w0`), so the form contents, URLs and callback flow stay exactly as they are. I considered wrapping the client in a small helper instead, but that would change structure in several places at once and mix a refactor into what should be a rename. Whether those method names resolve against the okhttp3 classes this project builds with still needs a check, because a mismatch would only show up at compile time. The empty `onFailure` stays as it is and is out of scope here.

The `n.*` types are shared. The pickup adapter, the TuanYou web view and the express-list fragment import the same ones, so they move together or the build breaks. A few neighbouring renames travel with them: EventBus, the refresh listener and the shared-prefs helper. A check should pin down that each request still posts the same fields to the same endpoint and that the response body is still read and handed to the UI thread unchanged.